When a user leaves one of the AR tracker screens (object, planar, multiple trackers or location) and comes back, the GL scene may be added to the content again, so the rendering surface ends up stacked more than once above the camera. The tests today only check the first launch. The wanted outcome is that after pause, stop, restart and resume the scene still sits exactly once in the layout. This should be covered so it cannot come back unnoticed.

Each tracker activity test currently builds its AppScreen with Robolectric.buildActivity(...).setup().get() and discards the controller. That means the tests can check the first attach through assertSceneJoinsAboveTheCamera and the frame handoff through assertFrameHandoff, but they cannot drive the lifecycle afterward. A screen that adds its GL view on every resume, or on every restart, would pass every existing check and still stack duplicate surfaces in real use. To test a return to the screen, the test needs the ActivityController itself, so I keep it in a field and read the screen from controller.get().

The shared check takes the controller and the activity class, the same way the other RenderingTestSupport helpers take the class. It runs pause, stop, restart and resume, then asserts that the scene view appears once, still above the camera. I add it at the end of the existing init-failure tests for the object, planar, multiple-trackers and location screens, after the frame handoff. That way it also covers the case where initialization failed and dialogs are up. The VR motion and panorama screens use a different content layout, a glView plus a ProgressBar. For those I write a local check that the content holds exactly two children in that order. The activity code probably needs a guard so it attaches its views only once, and I still need to check that part.